Android Studio and lint flag every view lookup in the app's screens as a "redundant cast" warning. Almost every activity, the herramientas fragment and the product adapter's view holder wrap each lookup in an explicit cast to Button, EditText, RadioButton, Spinner, VideoView and so on. The calculation screen alone has dozens of them. The noise hides real warnings and makes the setup code harder to read. I want these lookups to read cleanly and the warnings gone, with no change to how any screen behaves: the same views, wired to the same listeners.

In MainCalculoDietetico.onCreate, after setContentView, the activity looks up more than twenty EditText fields, from editPeso and editTalla through editTot3. It also finds five RadioButtons, the bsumGen and brestaGen buttons, and six EditTexts (bsumHC, bresHc, bsumPS, bresPs, bsumLp, bresLp) that act as clickable controls. Every lookup is written as a cast around findViewById. The other screens follow the same pattern: EquivalentesActivity, FormulasActivity, the MainVideo activities, pagos, MainActivity, the herramientas fragment and the MyProductAdapter view holder.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity, View and AppCompatActivity declare findViewById as a generic method returning T extends View. If so, Java infers T from the assignment target, and every explicit cast is redundant. That is exactly what lint reports. I should still confirm the compile SDK and AppCompat version in the build configuration before relying on inference.

The fix is to drop the cast and let each field's declared type drive inference. I could instead silence the inspection, or move to view binding. Suppressing only hides the noise and leaves the clutter in place. View binding means layout and build changes across every screen, which is far beyond a cleanup. Dropping the casts keeps the same semantics: the unchecked cast that inference inserts still fails with a ClassCastException at the same assignment if a layout id points at the wrong widget type. Nothing about listener wiring changes. The rbHombre, rbMujer, rbPA, rbPI and rbPC radio buttons and the six sum/subtract EditTexts still register the activity as their OnClickListener. bsumGen and brestaGen keep their anonymous listeners.

There are edge cases where inference could change meaning, so I need to check them. The inferred type now comes from the field declaration, not the old cast. If any field were declared more broadly than its cast, say as View, the code would still compile but the object would be used through the wider type. I should check that each field in this class is declared with the type it was cast to. The fields named like buttons but cast to EditText (bsumHC and its siblings) are the ones I most want to verify. In FormulasActivity the Toolbar is a local variable with an explicit type, so inference works there too. Call sites that pass findViewById straight into a method without a typed target would need care. The ones I'm touching all assign to a typed field or local. In the fragment and the view holder, the call goes through view.findViewById and itemView.findViewById, which are generic on View in the same way.

After removing the casts, some imports may become unused, though only where a type is no longer named anywhere else in a file. In most files the field declarations still name Button, EditText and the rest, so those imports stay. I'll let the IDE's unused-import check tell me rather than assume. The same sweep covers the other activities and adapters that still carry the pattern, so the warning disappears project-wide.

There is no behaviour to pin down with a unit test. The meaningful check is that the project compiles and the redundant-cast inspection no longer fires. A simple instrumented smoke test that launches each activity would confirm that every lookup still resolves to its expected widget type. It should also confirm that clicking the radio buttons and the sum/subtract controls on the calculation screen still reaches the handlers.